The per-row draw-order merge in the level renderer is hard to follow because its names describe the wrong thing. The Tile methods and the Level array and locals talk about "best time", but the values they carry are the feet positions of units inside a tile. The comment also says drawing happens inside the "best" methods, which hides the fact that one of them draws a unit. Please rename these so the names say what the values and calls actually do. Rendering behaviour must not change; this is about readability for whoever touches draw ordering next.

In drawWorld, each row works like this. The loop seeds a per-column array with tile.bestTime(). bestTime sorts the tile's items by their feet and returns the first unit's feet, or -1 for an empty cell. The loop then keeps picking the visible column with the smallest value other than -1 and calls nextBest() on that tile. nextBest draws the next unit and returns the feet of the following one, clamped at zero, or -1 once the tile is exhausted. So the array holds feet values and the local named bestTime holds the lowest feet. Nothing in this loop is a time. The comment claims drawing happens "inside bestTime and nextBest", but by my reading only nextBest draws.

I'll rename bestTime to firstFeet and nextBest to drawNext, so each name says what the call returns or does. On the Level side, columnBest becomes columnFeet, the local bestTime becomes lowestFeet, and the comments are rewritten to speak of ascending feet and of drawing inside drawNext. I could fix only the comments, but the call sites would still read as if the values were times, so the names have to change too. Changing the return semantics, for example to stop clamping at zero, is out of scope because it would alter draw order.

Everything that has to change together: the allocation of columnFeet (still sized mapColumns, since it is indexed by absolute column), the null-out during unload, and every Tile caller of the two methods. The project still needs a search for any other callers of bestTime or nextBest before those names disappear. The edge cases stay as they are: -1 still means exhausted, and ties still resolve to the leftmost column because the comparison is a strict <. A regression test should fix the draw order of a row with overlapping units across tiles, including empty cells and equal feet values, and show the order is identical before and after the rename.